The share channels request storage and media permissions through a mix of wrappers: `RxPermission` in some, unclearly named `rh` classes in others. Line sharing should use the same permission library as the other share channels, so the permission flow is consistent and maintainable across all of them.

Right now LineShare asks for `WRITE_EXTERNAL_STORAGE`, `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `READ_MEDIA_AUDIO` through `RxPermission.with(activity)`. It passes an anonymous `PermissionCallback` whose `onGranted(permissions, isAll)` acts only when `isAll` is true. SaveShare uses the same wrapper. XSharePlatform and MoreSharePlatform go through the `rh` classes `s0_2` and `h_2`, whose method names are unclear. I am moving every channel onto `XXPermissions` and `OnPermissionCallback`. These keep the same `with`/`permission`/`request` shape and the same `onGranted`/`onDenied` signatures, so the LineShare edit only touches the imports, the builder entry point and the callback interface.

Behaviour in LineShare should stay exactly as it is. A non-`MediaImageShareData` still throws. A null bitmap still returns early. A partial grant still skips the click log and `onComplete`. The other channels need the same import swap. SaveShare's save path probably changes accessor too, `SavePathProvider.INSTANCE.savePath`. A test should check that a full grant shares and calls `onComplete`, and that a partial grant or a denial does neither.